On tapping the wishlist, the toolbar's tap animation never visibly shrinks back to 1.5x: the icon vanishes at the instant the shrink begins. The icon should grow, then shrink, and only disappear once the shrink finishes, so the feedback reads as intended.

Right now doTapAnimation makes ivWishListAnim visible, starts a 150 ms grow to 2x, and posts animRunnable 300 ms later. That runnable starts a 300 ms shrink to 1.5x and then calls setVisibility(View.GONE) right after start(). start() returns at once, so the icon is hidden in the same step and the shrink is never seen. The fix is to hide the icon in the shrink's withEndAction, so GONE happens when the scale completes. I also set visibility after kicking off the grow. Both orders sit in the same call, so this probably makes little visible difference.

A fast repeated tap matters. The existing cancel of the pending animRunnable still applies. But if a shrink is already running, a new tap's animate() probably replaces that animation. I need to check whether the old end action could still fire and hide the icon mid-grow. A test should assert the icon stays visible through the shrink and is GONE only once it ends.